The main screen's view callbacks have vague names (dismissDialogs, onResult, onLoadFailed, onRefresh) that don't say which part of the user bootstrap each one answers: refresh, config, failure or registration. The home fragment's refresh call is just as vague, and it now lives in a new package. I want clear, event-based names so the activity is readable and safe to maintain.

MainActivity implements MainView with four callbacks. dismissDialogs hides loading and, when the presenter's page index is 1 and the user isn't VIP, opens the recharge page. It really signals that the user data has been refreshed. onResult is empty and belongs to config loading. onLoadFailed hides loading after a failed refresh. onRefresh fires after registration: it refreshes user info and asks homeFragment to refresh. The MainView interface now declares onUserRefreshed, onConfigLoaded, onRefreshFailed and onRegistered, so the activity's overrides have to take those names. Otherwise @Override fails to compile.

I'm renaming and keeping every body as it is. HomeFragment moves to app.home.ui, and its refresh method is now refreshIfLoggedIn. That is probably the existing behaviour given an honest name, but I still need to check that the fragment really guards on login. The presenter's calls into the view need a look so they use the new names. A test should confirm that onUserRefreshed still opens recharge only for page index 1 and a non-VIP user, and that onRegistered still triggers the home refresh.